Tapping a list row by its text in the app tests needs a separate clickRow helper, copied into several base test classes, while plain buttons use click(text). Tests should tap any visible text with one click(text) that reaches the row, as a finger would.

Right now DiningAppTest, ReportAppTest and HomeAppTest each carry the same clickRow. It waits for findText(text), then walks up the parents until a view hasOnClickListeners, and clicks that view. RecordsTest probably has its own copy too, which still needs a look. Tests elsewhere already call click("确定") or click("我的评价") for text. Having two calls means every test author has to guess which one a label needs, and every new base class grows another copy. I would rather fold the parent walk into the shared click(String) on AppTest than keep clickRow and just hoist it. If a text view is clickable itself, the walk stops at once, so current click callers behave the same.

One edge case: a text with no clickable ancestor would walk to the root and fail on the cast, so that case needs a clear failure instead. Then I replace every clickRow call, such as 王主任, 客户取消, 图纸 and 维修方案.pdf, with click. I drop the copies and the unused View import in HomeAppTest. The existing tests pin the result down. For example, picking 王主任 must still send Contacts_Add, and tapping an offline camera must still toast 设备不在线.